Driving the UI in tests is done privately inside one test class. SearchTest has its own helpers for typing a word into the toolbar search field and pressing the keyboard's search action, and for pulling the list down to refresh. New tests, such as a playback test that searches before tapping rows, need the same steps, and some need to open a row's overflow menu and pick an item. These interactions should be available to every test in one place, so that each test does not copy them.

Today SearchTest keeps two package-private methods. search(word) finds R.id.search_text, sets the text and calls onEditorAction with IME_ACTION_SEARCH. pull() sends ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all with x 10, to list.refreshLayout. The new PlaybackTest needs the search step, and the favorites flow probably needs a row's popup menu. Copying these into each class would let them drift apart, so I am moving them into TestApi, which already holds shared statics like waitFor.

search takes the MainActivity as a parameter because TestApi has no activity field. pull takes the SwipeRefreshLayout rather than the fragment, so it works for any list that has one. I turn the three touch events into a small table of action and y pairs, keeping the same coordinates and one shared timestamp so the gesture behaves as before. For menus I click R.id.media_menu inside the row, then take the popup from ShadowPopupMenu.getLatestPopupMenu() and call its item click listener directly with findItem(itemId). A Robolectric popup never really draws, so this is the practical way to choose an item. This requires new imports for PopupMenu, ShadowPopupMenu, SwipeRefreshLayout and the view classes.

In SearchTest, search should delegate to TestApi.search, and pull() should be replaced by TestApi.pull(list.refreshLayout), with its unused imports dropped. The pull test must still show that a blank query only stops the spinner, and that a real query fetches the newly added file. menu needs a caller, probably the favorites test, to show that the chosen item takes effect.